The add-new-address dialog's location flow is fragile. If device location is turned off, nothing happens and no location is fetched, and the user gets no prompt to turn it on. Reverse geocoding runs on the main thread and can freeze the UI. Callbacks that arrive after the dialog's view is gone can crash. A pending location fix is not picked up again when the dialog comes back to the foreground. The pincode field can be edited, but the saved address ignores what the user typed. Location should be reliable, and the saved pincode should match the field.

Right now, after permission is granted, `onPermissionResult` launches a coroutine on `CoroutineScope(Main)`, waits 1000 ms, and calls `checkLocationSettings`. That scope is tied to nothing, so the delayed call can fire after the fragment is gone. `checkLocationSettings` gives an empty failure listener to the settings task, so a device with location off just stalls. On success it reads the last known location. If that is null, it shows progress on the save button and requests updates. Those success callbacks touch `binding` and `requireActivity()` with no check that the view still exists.

Reverse geocoding calls `Geocoder.getFromLocation` directly on the calling thread. It is a blocking network-backed call, so it can stall the UI. I'll move it into `viewLifecycleOwner.lifecycleScope`, with the lookup itself inside `withContext(IO)`. Everything after it stays on the main dispatcher: assigning `geocodedAddress`, filling `etLocation` and `etPincode`, and showing `btnChange`. Because the scope is the view lifecycle, the UI part is cancelled if the view is destroyed mid-lookup. The existing behaviour of overwriting `geocodedAddress` even on failure stays as it is. For the permission path, I'll swap the free-floating scope for the fragment's `lifecycleScope`, which cancels the delay and the settings check when the fragment dies.

For the settings failure, the natural fix is to check for `ResolvableApiException` and launch its resolution. I'll use a launcher registered with `StartIntentSenderForResult` instead of the deprecated `startResolutionForResult`, since the fragment already uses activity-result launchers for permissions and the place picker. When the result is `RESULT_OK`, I'll re-run `checkLocationSettings` so the flow continues without user action. Non-resolvable failures still do nothing.

Lifecycle guards are the main edge cases. `_binding` can be null by the time the settings task or the last-location task completes, or when the resolution result comes back. Each of those entry points returns early in that case. I'll also track whether we are still waiting for a fresh fix with a flag. It is set just before requesting updates and cleared in `LocationResultCallback.onLocationResult` once a non-null location arrives. In `onStart`, if the flag is still set, I'll request updates again so a fix that was interrupted while the dialog was in the background resumes. Whether updates are removed in `onStop` or elsewhere still needs a look. If they aren't, repeated `onStart` calls with the same callback should just replace the registration rather than stack, but I'll confirm.

The pincode change is separate but small. The save path currently uses `geocodedAddress?.postalCode`, so a typed pincode only has to pass validation and is then thrown away. It is also null whenever geocoding failed. Reading `binding.etPincode.text` keeps the geocoded value in the normal case, because geocoding writes it into the field, and it respects the user's edits. The comment there has to change to match. City, state and coordinates still come from `geocodedAddress`.

Tests should pin these down:
- The saved pincode equals the field's text after the user edits it, and also when geocoding fails.
- A resolvable settings failure launches the resolution, and a successful result re-triggers the settings check.
- Dismissing the dialog before the settings or location callbacks complete doesn't crash.
- Stopping and restarting the dialog while a fix is pending requests updates again, and stops doing so after a location arrives.
- Geocoding doesn't run on the main thread.